The KDoc and inline comments in RestApiCodec describe where the code came from and how a build step treated it, not what it does. That distracts readers. The comments should say plainly what the object and buildMultipartForm do, with no change in behaviour.

RestApiCodec's header says it was cut from a CommonUtils bag. The comment on buildMultipartForm says it is Ktor's formData(block) as a build tool inlined it. Both are history, not description. A maintainer reading this file doesn't need to know about an old utility class or what a build step did. I'll trim the header to "The REST client's request bodies and response parsing." The method comment will keep the useful part: it is Ktor's formData(block) from io.ktor.client.request.forms.FormDslKt, inlined.

This is comment-only. buildMultipartForm still delegates straight to formData(block) and keeps @JvmStatic, so callers and the multipart parts it returns stay the same. The Content-Disposition note above it is accurate, so it stays. Only this file is changing, so any provenance notes in other files stay as they are. No new test is needed. Existing tests of the multipart output should simply still pass.